The plane selection tree still treats its entries as `Plane` objects. The model, though, now hands out plane entries as `AuditDetail` nodes. `getPlanes()` returns `List<AuditDetail>`, and the renderer now checks for `AuditDetail`. As a result the tree no longer lines up with its data: building nodes, toggling all planes and reading back the selection all use the old type. The tree should work directly with `AuditDetail` entries so that selection keeps working end to end.

Right now `SelectionTree` builds the planes group by walking `model.getSourceRegistry().getPlanes()` and calling `buildPlaneNode(Plane)` recursively over `getChildren()`. `togglePlanes` pulls a `List<Plane>` from `model.getSourceList()` and adds or removes it from `selected`. `getSelectedPlanes` returns the planes that are in `selected`, keeping the order of the source list. Every one of these still names `Plane`. The model side now exposes plane entries as `AuditDetail`, for example `getPlanes()` returning `List<AuditDetail>`, so these signatures no longer match what comes back.

The smallest fix that matches the rest of the change is to retype those spots to `AuditDetail` and leave the logic alone. I could add adapters that convert back to `Plane`, but the renderer already does `instanceof AuditDetail` and uses `contains` against `selectedOf(owner)`. Wrapping the objects would break the identity checks that `selected.contains(plane)` and `containsAll` depend on. The headless early exits (`break planes`, `return result`, `break`) stay exactly as they are. I'm only changing types, not control flow. I still need to check that `getChildren()` on `AuditDetail` returns `AuditDetail` elements, that `getSourceList()` is typed to match, and that the `selected` collection's element type fits.

Any caller of `getSelectedPlanes()` now gets `List<AuditDetail>`, so I have to look at those call sites. A test should build a small model with nested entries and check three things. First, the tree mirrors the hierarchy. Second, toggling twice selects all and then clears. Third, `getSelectedPlanes()` returns the selected entries in source-list order.